The complete-profile screen still reads the active Vitamin theme from the old `AuthSdk` entry point and imports the theme enum and SDK builder from their former packages. As the SDK is split into separate core, options and settings areas, this screen must read the theme from the login configuration so that it keeps compiling and stays consistent with the reorganised SDK.

Right now `SDKCompleteProfileActivity` asks `AuthSdk.theme()` whether the theme is `VitaminTheme.LEGACY`, and uses the answer in two places in `onCreate`. In legacy mode the submit button takes `service_orange_color` and the icon is `ic_login`. Otherwise the button gets the fixed color #3643ba and the icon is `ic_login_new`. The SDK is being reorganised: `VitaminTheme` now lives under `options`, `SdkBuilder` under `sdk.core`, and the theme setting is held by `LoginConfig` in `settings`. The old imports `sdk.AuthSdk`, `sdk.SdkBuilder` and `theme.VitaminTheme` will probably stop resolving once the other files move.

I only repoint the imports and replace both `AuthSdk.theme()` calls with `LoginConfig.theme()`. The branching, colors and drawables stay exactly as they are. I am not adding a local adapter that forwards to the old `AuthSdk`, because that would just keep the old entry point alive. Other screens probably also call `AuthSdk.theme()` and need the same update, so I still need to search for those. A test should pin down that setting LEGACY through `LoginConfig` still yields the orange button and the `ic_login` icon, and that any other theme yields #3643ba and `ic_login_new`.